When saving a freshly downloaded chapter to disk fails, the error is only printed. The caller is still told the download succeeded, and a partial or empty chapter file may stay on disk. A failed save should be reported as an error and leave no broken file behind.

Right now saveChapter wraps the PrintWriter write in a try/catch that only calls printStackTrace. The coroutine launched on Dispatchers.IO then always calls listener.onResult(false), the signal for a fresh download. So a disk-full or permission failure looks like success. Whatever half-written file is left probably gets treated as cached on the next download() call, which reports true for chapters it finds cached.

I'll keep printStackTrace, then delete the partial file with FileUtil.deleteFile(file) and rethrow. At the call site I'll catch the exception around saveChapter, pass it to listener.onError, and return@launch so onResult is never reached. I could have made saveChapter return a Boolean, but rethrowing keeps the real exception for onError. Any other callers of saveChapter now see it throw and probably need a look. A test should force a write failure and check three things: onError fires, onResult does not, and no file remains.